The Python tutorial has no chapter on working with dates. It goes straight from modules to JSON. Readers should get a dates chapter in that spot covering Python Dates, Date Output, Creating Date Objects and The strftime() Method, so the course covers this common topic in order.

PythonData holds the tutorial as parallel arrays that share a chapter index: title, subtitle, defination, example and result. Each row of subtitle lists one chapter's section headings. I am putting the dates chapter right after the modules row, before "JSON in Python", because that keeps the topic order. Appending it at the end would keep the existing indices, but it would also place dates after unrelated chapters. The catch is that inserting a row shifts every later chapter down by one. So title, defination, example and result each need a matching row at the same position. If any of them misses it, JSON and everything after it would pair with the wrong title or text. Any code that refers to chapters by a fixed number probably also needs a look.

Within the new chapter, the four headings need four definitions and four examples. A section with no sample or no output can use an empty string, since a caller like ShowTutorial skips those. A test should pin the alignment. Every array should have as many rows as title. For each chapter, defination and example should have exactly as many entries as subtitle, and result should have at least that many.